Tests that "pick" a folder through the fake document tree can create a document, but cannot write anything into it. Opening the new document's output stream under Robolectric fails, and tree-scoped checks on children are not answered. Tests need the created document to be writable and its bytes to land in the test's folder, so they can check the exported content.

The fake provider, TreeProvider, backs a document tree with a folder the test made. Today createDocument records the mime type, creates an empty file named after the display name and returns that name as the document id. Nothing wires that document to a stream, though. Under Robolectric the content resolver does not route openOutputStream to the provider's openDocument. It hands out streams through its shadow, so the code under test gets no usable stream. There is also no isChildDocument override, and calls on tree-based document URIs probably need it to confirm the document belongs to the tree.

Inside createDocument, once the file exists, I'll register an output stream supplier on shadowOf(context.contentResolver). It is keyed by the URI the production code will probably use: buildDocumentUriUsingTree over buildTreeDocumentUri(AUTHORITY, "root") with the display name as id. It returns a FileOutputStream on the file. This is simpler than changing how the resolver dispatches. The URI has to match exactly, so the "root" tree id must agree with what tests grant. isChildDocument answers by whether the file exists under dir. A test should write through the resolver, then read the file back from the folder.